Pasting HTML from the clipboard often fails or loses formatting, because real-world clipboard HTML is rarely well-formed XML: unclosed paragraphs, bare br tags and stray markup are common. The span parser should accept such sloppy HTML and still produce the expected styled text, not give up.

HtmlSpanParser implements ContentHandler and builds a SpannableStringBuilder from SAX events. Its constructor takes a SafeXmlReader, which I expect to behave like a strict XML reader, so input such as an unclosed p or a br with no slash probably raises a parse error before any spans are built. Preprocessing the HTML into valid XML by hand would be fragile. TagSoup's Parser is a SAX XMLReader built for messy HTML and sends the same ContentHandler callbacks, so I can change the constructor to take an org.ccil.cowan.tagsoup.Parser and leave the handler logic alone. Every caller that builds the reader and passes it in has to change too, and the project needs the library as a dependency.

TagSoup behaves differently from the old reader. It adds html and body elements that were never in the input, it lowercases element names, and it closes open elements itself, so the handler has to ignore elements it does not know. I also need to confirm that the ClipboardFilter settings still filter tags and attributes as before. Tests should parse malformed snippets, such as unclosed p, bare br, and overlapping b and i, and then check the output. The resulting text and span ranges must match what the equivalent well-formed HTML produces, and well-formed input must render exactly as it did before.